In MyPhotoActivity, several private helpers have misspelled or garbled names: the storage-permission check has a doubled "s", and the preference setters for strings and ints have scrambled names with a misspelled parameter. They are hard to read, hard to search for, and look like mistakes to anyone reviewing the code. Give these helpers clear, correctly spelled names with no change in behavior.

The activity has three private helpers with odd names. `checkStoragePermissionss` picks a storage permission by SDK level: below 33 it uses READ_EXTERNAL_STORAGE, and from 33 READ_MEDIA_IMAGES. It is called from the click handler once the image switch, re-read from MyPref, is on. `setStrrint` and `setINnteGer` write a string and an int into `sharepref` through an editor and `apply()`, and `setINnteGer` also names its parameter `vale`. `applyImage` uses both setters to store the base64 bitmap under "savedMyPhoto" and set "blurOption" to 1.

This is a pure rename. I want names that say what each helper does: `checkStoragePermissions`, `setStringPref` and `setIntPref`, and I will fix `vale` to `value`. I considered merging the setters into one generic writer, or moving them into MyPref, which already wraps preferences. Either would change the structure and might touch how `sharepref` is set up, which is beyond this cleanup, so I keep the bodies exactly as they are. The helper that sits between the two setters also writes to `sharepref`; I leave it alone because its name is not part of this fix.

All three are private, so the only callers are in this class: the switch-gated click branch and `applyImage`. Both call sites need updating along with the declarations. The preference keys and values stay the same, so stored data still reads back correctly. A build that compiles is the main check. A test could confirm that applying an image still stores "savedMyPhoto" and sets "blurOption" to 1.